Several Android classes still read awkwardly and mislead readers. The backup receiver calls its database helper `cloudBackup`, which suggests a cloud service rather than the local database. API-level checks compare against the bare number 23. Elsewhere there are vague parameter names, redundant casts and magic values. This is a readability cleanup with no behavior change, so the backup and alarm code is easier to follow and maintain.

In the backup receiver, `onReceive` builds a `PeriodDbHelper` and keeps it in a field called `cloudBackup`. It then hands that field to `BackupManager.create` when the network is available. The name suggests the object is the backup itself, but it is really the local database helper that the backup reads from. I'll rename the field to `dbHelper` and update its two uses in `onReceive`. The field has no explicit access modifier, so it is package-visible. Before renaming, I still need to check that nothing else in the package refers to it. In `scheduleAlarm`, the check `Build.VERSION.SDK_INT >= 23` guards `setExactAndAllowWhileIdle`, which the comment says exists only from API 23. I'll compare against `Build.VERSION_CODES.M` instead. That is the same value, so the guard and the fallback branch behave exactly as before, and the constant states the intent where the number only relies on the comment.

The same cleanup applies in other files. `BackUp_Service` gets the same SDK constant. `JsonWrapper.getElement` gets an `index` parameter. `SymptomItemAdapter` gets descriptive typeface parameters and loses a needless `(View)` cast. `DriveClientHelper` drops the `(Api)` cast and its import. In `SendReminderBroadcastPeriod`, `isRedColor` becomes `isPeriodAlert`, the `CharSequence` casts go, and `-1` becomes `Notification.DEFAULT_ALL`. I'll confirm that file imports `Notification`. No tests should need changes. The backup and alarm paths, including the pre-23 fallback, should behave exactly as before.